The refund test keeps a private helper that reaches the open option picker's wheel. The shared pay harness's pick method repeats that same lookup inline. Tests that need to read or set the picker wheel should get it from the harness, so the lookup lives in one place.

KwzxRefundTest has a private wheel() that casts ShadowDialog.getLatestDialog() to OptionPicker and returns its NumberPicker wheel view. PayHarness.pick(int) repeats that same cast inline before calling setValue and tapping "确定". So the lookup exists twice. Any other pay test wanting the wheel would have to copy it a third time. I'll move wheel() into PayHarness as a protected method and have pick call it. I'd rather lift the existing helper into the base class than have the test call pick and drop its own access, because tests probably still need the wheel itself, for example to read its value.

Then the refund test drops its private copy along with the imports that only it used: NumberPicker, OptionPicker and ShadowDialog. Its call sites stay the same and now resolve to the inherited method. pick should behave exactly as before: same dialog, same setValue, same confirm tap. The existing refund tests passing unchanged is what pins that down. I still need to check whether other PayHarness subclasses declare their own private wheel(). That would clash with the weaker access modifier and would also need removing.